The member-tab job tests drive the UI in ways no person could. They call performClick on views whether or not those views are visible or enabled. They pick list rows by raw position, such as performItemClick(null, 1, 1), and depend on knowing that a pull-to-refresh header shifts every index by one. They also build row views straight from the adapter. So a test can pass while the real screen hides a button, puts the wrong row under a tap, or never shows a name at all. The tests should act the way a user does: tap what is actually on screen and choose rows by the text they display.

Right now these tests reach into views as an Android API would. Every button, layout and dialog item is driven through performClick, which fires the listener no matter what state the view is in. List selections go through ListView.performItemClick with hard-coded positions: the workman picker uses position 1 on both the left and right lists, and elsewhere a comment explains that the first row sits under the pull-to-refresh header, so row i is position i + 1. The customer list test gets its row by calling rows.adapter.getView(rows.headerViewsCount, null, rows). That inflates a detached view that is not the one on screen, and then the test clicks the phone icon and the item layout inside it.

All of this tests the wiring and not what the user sees. If a view is gone or disabled, performClick still runs its listener. If the adapter order changes, or a header is added or dropped, a positional click quietly picks a different row, and the assertions may not notice. A view made by getView can differ from the bound, attached row. So I want every interaction in this file to go through shared helpers in the com.gym test package. I will add an extension tap() that refuses to click a view a user could not reach. On ListView I will add tapRow(text) and rowShowing(text), which find the visible row whose text matches and then tap it or return it. Because they live in com.gym, the sibling job tests for potential customers, 待分配, follow lists and the others can import them and move over in the same pass.

For the workman popup, the two positions become the labels a user reads: "会籍" on the left list and "陈主管团队" on the right. In the customer list test, the row becomes rows.rowShowing(first.name). I have to move the line that fetches `first` above the row lookup so the name is known first. The phone-copy and detail assertions then run against a real on-screen row. The private tapRow helper for AddGymMemberActivity keeps its name and signature and now calls tap() on the row's parent. Since it takes an activity and an id, it does not collide with the ListView extension tapRow(String) that is imported.

I considered keeping performItemClick and just computing positions from headerViewsCount. That keeps the coupling to adapter internals and still skips any visibility check, so I am not doing it. I also considered matching rows by adapter item objects, the way the sales distribution test looks up Workman by uid. But a user chooses by the name on the row, so matching on displayed text is what gives the test meaning. In the other files, where a uid is what the test knows, the name comes from the store.

There are edge cases to keep in mind. rowShowing has to look only at rows that are attached and laid out. If two rows show the same name, the match is ambiguous, so the helper should fail rather than guess. The test data has distinct names, but that is probably worth checking. If the wanted row is scrolled out of view, the helper has to scroll it into view or fail. A silent miss would bring back the exact problem I am removing. For tap(), dialog items and the buttons of an activity that was just started must already be laid out and visible under Robolectric. I will check whether idle() is needed before the taps in the birth, height and add-member flows.

No expected values change. The tests should still assert the same counts, started activities, extras, clipboard text and stored fields. The difference is that they now hold only when the target is genuinely visible and tappable. Ideally I also add a small check that tap() fails on a GONE view and that tapRow fails on text that is not shown, so the helpers cannot pass silently.